On the management buy screen, two background requests (sending an item by id, and the later data request) post handler message 9 with an error text whenever the reply fails or is missing. That message should no longer come from these two calls. Successful replies should keep working exactly as now.

Today the thread that calls ApiFacade.sendById(id) sends message 11 on success. Otherwise it posts message 9 carrying either response.getErrorMsg() or a fixed network-error string when the response is null. The second thread, around the later request, follows the same pattern: its success branch sends message 8 or its sibling message, and its fallback goes to message 9. Other screens are also losing their "response != null" fallbacks, where a null reply used to become a placeholder message. I am bringing this file in line by dropping the message 9 branches here rather than keeping a null-guarded error path. Whatever message 9 does in the handler probably does not fit these two calls.

What follows from this is that a failed or null reply now ends the thread with no message at all. Any progress dialog these calls open may stay up, so I still need to check whether something else clears it. The handler case for 9 should stay as it is if other callers in the activity still post it; I need to check that before touching it. A test should pin down two things. A failing or null response from either request posts no message 9. A successful sendById still yields message 11, and the second request still yields its success messages unchanged.